The constructor comment in DialogItemInfoBindingImpl explains how the initial dirtyFlags value of -1L gets replaced, but it names a method that probably isn't the one the constructor actually calls. Make the comment name the right method so it no longer misleads readers.

In the constructor, dirtyFlags starts at -1L, every bit set. The comment above it says that invalidateAll, called further down, replaces this with the full-invalidation bit, so the first pass rebinds everything. As far as I can tell, the call that does that replacement in the constructor goes through markDirty, not invalidateAll. Before I rely on that I still need to look at the rest of the constructor. If I'm right, the comment points readers at the wrong method, and anyone tracing the initial binding will look in the wrong place.

The fix is to change the wording so the comment names markDirty. The point about all bits being set and the first pass rebinding everything stays as it is. I'm not touching dirtyFlags, the super call, or the bindings-index comment. This is comment-only, so no test can pin it down. No other file changes alongside this one.